The view holders nested in WidgetsAdapter (AskomaDeviceViewHolder, CarChargerViewHolder, WelneFenViewHolder and others) no longer expose their static constant under the name TYPE; it has a new name. The checked-change listener for the Askoma, car charger and WelneFen widgets still reads the old name, so the module does not compile. It should build again and behave exactly as before, with no change to how toggling these widgets' switches reaches the adapter. The adapter's other listeners need the same update.

In ControlCheckedListener, each switch case casts owner to WidgetsAdapter, casts the model and the holder to their concrete types, and reads a static constant from the holder class into a local (viewType, viewType2, viewType3). Then it runs Intrinsics.checkNotNullParameter on the adapter, the model and the holder. The three cases I need to fix read AskomaDeviceViewHolder.TYPE, CarChargerViewHolder.TYPE and WelneFenViewHolder.TYPE. Those holders now publish the constant under its new name, so these three reads are the compile errors in this file.

I could delete the locals instead, as is being done elsewhere for WidgetsAdapter2 holders such as WelneFenViewHolder and WaterHeaterViewHolder. The lines I'm working with don't show whether viewType, viewType2 or viewType3 is read later in their case blocks, so deleting them risks breaking something further down. Reading the same constant under its new name is the minimal change. It keeps the class-access side effect and whatever uses the local. If a later look shows the locals are truly dead, removing them can be a separate tidy-up. Before switching, I still need to confirm in WidgetsAdapter that the renamed constant on each of these holders carries the value TYPE used to hold. Otherwise viewType would quietly change meaning.

The same rename has to reach every other reader of these WidgetsAdapter holder constants: WidgetCheckedListener for SwitcherViewHolder, WidgetClickListener and ToggleCheckedListener for HomeApplianceViewHolder, SwitchCheckedListener for EnergyChartViewHolder, and the default branch of WidgetLongClickListener, which currently reads a lowercase SwitcherViewHolder.type. I'll search the project for any remaining TYPE references on WidgetsAdapter holders. Compiling is the main check. Beyond that, a test should toggle the switch on an Askoma, car charger and WelneFen widget and confirm the listener still runs its null checks and reaches the adapter the same way it did before.